The contacts tests need to exercise fragments such as the contact details screen, but the shared test base only offers ways to launch the app and log in. Each test would have to start a throwaway activity and attach the fragment by hand. Tests should be able to show a fragment in a running activity in one step.

The base class AppTest gives Robolectric tests helpers for stored account values and for checking log output through ShadowLog. It has nothing for putting a fragment on screen. The new contacts tests probably want to drive fragments like ContactDetailsFragment or dialogs directly, without going through the whole app's navigation. I am adding a static generic helper that returns the same fragment it is given, so a test can write one expression and keep the concrete type. It builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), so the app's own activities and their startup side effects stay out of it. Then it adds the fragment to android.R.id.content.

I use commitNow rather than commit so the fragment's views exist as soon as the helper returns, and tests can look them up without idling the main looper. The activity is not returned. Tests that need it can reach it through the fragment. A test should check that the returned fragment is added and has a view.